The vehicle view's subtitle, which shows the localized name of the car's type group, no longer compiles. The app config and car-type-group model have been renamed: lookup by id, a group-name getter, and a translation call. The view should show the same subtitle using the updated model.

Right now VehicleView takes the carTypeCode, reads the AppConfig from the AppStore2 state, and calls config.findCarTypeGroup, then group.getName(), then name.get(lang). If every step returns non-null, it sets subtitleText to the text and makes it visible. The config and i18n types have been reworked elsewhere. The lookup is now findCarTypeGroupById, the group exposes getGroupName, and I18NString resolves a language through translate. The old calls won't resolve against those types, so the subtitle path breaks.

I only switch the three calls and keep the null checks and visibility handling as they are. The behaviour should match: an unknown code, a missing name, or a missing translation all leave the subtitle unchanged. I'm assuming translate returns null for a missing language the way get did. That still needs a look, because a fallback value would change what is displayed. Other callers of the old methods probably need the same update. A test should check that a known carTypeCode shows the translated group name and that an unknown code leaves the subtitle untouched.